The emerald superaxe's tree-felling sweep is off-centre. The 7-wide box it clears runs from four blocks on the negative side of the broken block to two on the positive side, in both x and z. So a tree's spread on the +x/+z side can be left standing while unrelated logs further out on the −x/−z side get cut. The sweep should be symmetric around the trunk, three blocks each way, with the same height range and block list as now.

The sweep in ItememeraldSuperaxe loops x and z from 0 to 6 and y from 0 to 27. It builds each position as startX + x - 4 and startZ + z - 4, so the offsets run from −4 to +2. For startX=100 that covers 96..102. The world.func_180495_p read and the world.func_175655_b break both use that same expression, so both are shifted. The fix is to subtract 3 instead of 4 in both places. That gives offsets of −3..+3 while the box stays 7 wide, and 1372 lookups remain. Shrinking the loops or widening to 8 would change the footprint, which isn't wanted. The read and the break must use identical coordinates, otherwise we test one block and break its neighbour. I'll also rewrite the comment above the loop, since it currently documents the skewed range. The obsidian superaxe has the same −4 offset in its i/j loops, so it needs the same correction to keep the two tools consistent.

Tests should pin both edges. A log at +3 on x from the trunk must now be removed. A log at (−4, −4) must now survive. A later break beside that surviving log must still leave it alone and cost one more point of durability. The leaves outside the box and the ground below it should stay untouched.